Two Robolectric tests open the brand filter screen and choose 宝马 and then 宝马3系, and each one repeats the same sequence. That sequence waits for the brand list to show the brand, taps it, waits for the series list to fill, and taps the series. The copies are already drifting apart. This test class also makes its row lookup public only so that the market test can reuse it. I want one shared way to choose a brand and a series on that screen, so both tests stay consistent and the lookup can stop being public.

In VechileModelActivityTest, rowOf is a public static helper. It searches a ListView's adapter for a Brand (or a series) by name and returns its row, or -1. The brand-to-model test uses it inline. It looks up lvCommonBrand, awaits rowOf(...) > 0 for "宝马", performs an item click, then looks up lvSerie, awaits a non-null adapter and rowOf(...) >= 0 for "宝马3系", and clicks again. MarketBrandFilterTest imports rowOf statically and repeats the same steps, with a stray local `row` variable.

The duplication is a whole interaction, so sharing only the lookup leaves both callers holding the waiting rules. I'll lift the full sequence into a public static pick(BrandFilterActivity, brand, serie) that throws Exception the way await does. rowOf then becomes private. I'll keep the bounds exactly as they are: the brand row must be > 0, and the series row must be >= 0 along with a non-null adapter. The brand list's row 0 is probably a header or a special entry rather than a real brand, and the series list's adapter may not exist until the brand tap. Changing either condition would alter what the tests wait for.

MarketBrandFilterTest then imports pick in place of rowOf, drops its ListView import, and calls pick(brands, "宝马", "宝马3系"). After that call both tests keep their own checks. One checks that the next started activity is VechileModelActivity. The other checks that the screen is finishing with RESULT_OK. The behaviour under test doesn't change, so the existing assertions are enough. They should pass unchanged once both callers go through pick, and any other callers of rowOf still need a look before it becomes private.